The departments list is cleared and refilled on the network callback thread, while the adapter only learns of the new contents later, on the UI thread. For that gap the list backing the adapter differs from what the adapter last saw. This can make the list view misbehave or crash. The shared list should only change on the UI thread, together with the redraw.

Right now, DepartmentsCallback.onResult runs on whatever thread delivers the response. When the load succeeds and the activity is not finishing, it clears activity.departments and adds the loader's depts on that thread. Only afterwards does it post DepartmentsLoadedRunnable, which dismisses the dialog, hands the list to the adapter and calls notifyDataSetChanged. Between those two steps the list view can read a list that has changed without any notification. That is a thread mismatch, and ListView adapters are not built to tolerate it.

My fix is to pass the DeptListLoader into the runnable and do the clear and addAll there, just before setDepartments. The existing error path already passes the loader to DepartmentsErrorRunnable in the same way. The isFinishing guard stays where it is. A failed response still leaves the current list alone. ReportLoadCallback has the same pattern with activity.reports and ReportLoadSuccessTask, so it should get the same treatment. A test should check that the list contents change only once the UI task runs.